The Bluetooth-unsupported test for the connect list picker never has a paired device, so it cannot tell whether a paired board leaks into the list or whether a runtime error alert appears. Extend coverage so it confirms an empty list and no error alert.

The test already clicks ListPickerConnect with no paired devices and checks that the latest alert dialog has zero items. It then marks the adapter as unsupported through ShadowBluetoothAdapter.setIsBluetoothSupported(false) and clicks again. Because nothing is paired at that point, an empty list proves little: the picker would be empty even if the unsupported path were ignored. I pair BOARD as "KidBright" just before disabling support, using the existing pair helper, so the second empty list really shows the unsupported case being honoured.

An empty item list alone would not catch the app failing on an unsupported adapter and showing a runtime error alert on top of the picker. So I also count every shown dialog through ShadowDialog.getShownDialogs(), which needs an import of ShadowDialog, and expect exactly two: the two picker lists. A third dialog would mean an unwanted error popup. I want to check that the count starts empty at the top of the test, probably through Robolectric's per-test reset.